Several composables build their column layouts through a helper class called ColumnArrangement. That helper lives under different packages in different files (d0 and layout), and its method is named differently too (columnMeasurePolicy, measurePolicy, a). In the dialog file, the column measure policy for the scrollable content area and for the header, body and footer columns comes from this helper. We want every column measure policy to come from the standard Compose foundation column API instead. Then the layout behaves the same everywhere and stays in step with the Compose version the app ships. It should also stop resting on a scattered, inconsistently named helper.

Right now the dialog file gets its column MeasurePolicy by calling ColumnArrangement.columnMeasurePolicy with three arguments: a vertical arrangement, a horizontal alignment, and the composer. This happens in five places. One is the scrollable content column, which uses Arrangement.INSTANCE.getTop() and centerHorizontally. Another is the outer column, spaced by d0.d_2.g(16). Two more are the optional slots guarded by function34 and function36, both spaced by d0.d_2.g(8). The last is the middle column padded by arrangementSpacing. Every call site is wrapped in the same replaceable-group sequence, starting with startReplaceableGroup(-483455358) and then -1323940314, the standard shape of an inlined Column.

The trouble is that ColumnArrangement is not one thing across the codebase. Here it is imported from d0. Other screens import it from layout. The method is called columnMeasurePolicy in most places, measurePolicy in JalteMexScreenKt, and a in AlertsContentItem. Because nothing is consistent, it is unclear whether these are all the same logic. A Compose upgrade could also drift away from it without anyone noticing. The foundation library already provides this function as androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. That is what Column itself calls, so pointing at it makes the measure policy match the real implementation.

The one signature difference is the trailing int $changed argument that the foundation version takes. I pass 0, which tells the runtime that nothing is known about the stability of the arguments. That is a conservative choice: it costs at most some skipped-memoization opportunities, not correctness. The arguments I pass stay the same: the Top arrangement, the 16 and 8 spacings, and centerHorizontally. Horizontal alignment and spacing should therefore come out the same, as long as the old helper really was equivalent. That is probably true, but it is worth checking against the columns that use spacing.

I considered fixing up ColumnArrangement so it has one package and one name. That would keep a private copy of library logic alive, though, and the goal is to drop the extra layer, not tidy it. I also considered rewriting these spots as plain Column calls. That would mean restructuring the hand-expanded group code around each site, which is a much bigger and riskier change than swapping a single call.

The swap has to be made consistently. In this file I replace the d0.ColumnArrangement import with ColumnKt and update all five call sites, so the old import doesn't linger without a use. The same swap applies in PurchaseSettingsSection, FavoriteComposables, JalteMexScreenKt, PoiSearchOverlaysKt, DeutschlandTicketSection, FavoritesListContent and AlertsContentItem, along with any other files that still use the helper. Once nothing references ColumnArrangement, it is probably safe to delete, but I still need to search for remaining callers first. The surrounding group keys, CompositionLocalMap handling and ColumnScopeInstance usage stay as they are.

For tests, a Compose UI test on the dialog should pin down three things. First, the header, body and footer slots are stacked vertically and centered horizontally. Second, the gaps between children in the spaced columns match the 16 and 8 spacings. Third, the scrollable content column still scrolls and honours its padding. Screenshot comparisons taken before and after would also catch any layout drift. Similar checks on one of the Start-aligned settings columns would cover the other alignment.